The string-decoding helper in `com.obraren.step_obraren` is getting a new name, and every call site has to follow. This config cache controller still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed helper so the build stays consistent and behavior is unchanged.

Right now `ConfigCacheController` imports `StringDecoder` from `com.obraren.step_obraren`. It calls `StringDecoder.decode("")` for its static `tagName` and inside `saveConfigFlags`. There it supplies the preferences name passed to `SharePrefenceUtils` and the keys for the two booleans and the long. The helper is being renamed to `StringTransformUtils` in the same package. Once that happens, this import no longer resolves. The same edit is going into `ReportNetController`, `ReportController`, `PositionConfigManager`, `DeviceInfo` and other callers.

I'm changing only the import and the class name at each call site. The arguments and the `decode` method name stay exactly as they are. Leaving `StringDecoder` behind as an alias would work too, but then two names point at one helper, so a clean rename is simpler. What matters is that the decoded values stay the same, because the prefs file name and keys must still match data already written on devices. Assuming the rename keeps decoding unchanged, a test should check that `saveConfigFlags` writes the same keys into the same prefs file as before. I should also search the project for any leftover `StringDecoder` references.